Several local variables and parameters across the album code use the `m` prefix, which this codebase otherwise reserves for member fields. Examples are `mImagePathList` and `mImageUri` in the album creation activity's result handling. This makes it hard to tell at a glance what is field state and what is a temporary value. Locals should follow plain camelCase naming, with no change in behaviour.

In the activity's result handling, the gallery branch reads the chosen paths into a local named `mImagePathList`. It then inflates a `PhotoThumb` for each path. The feather-edit branch reads `data.getData()` into a local `mImageUri`, checks it for null, and assigns its path to `mAvairyEditingImage.mPath`. That is a real field, so it sits right beside the misleading local. The cause is purely naming. I am renaming these to `imagePathList` and `imageUri` rather than promoting them to fields, because they are only meaningful inside each branch. Making them fields would keep stale state around between activity results.

The same cleanup applies elsewhere. `createCover`'s parameter becomes `coverImagePath`, the dummy albums and export locals drop their prefixes, and the long-click `tagB` becomes `albumId`. I must watch for shadowing. A real field such as `mAlbumPage` or `mAvairyEditingImage` must not get captured by a renamed local, and every use inside each block must be renamed consistently. The null check on the URI and the release-then-`createThumbnail` order stay the same. A test only needs to confirm the edited-image path and selected thumbnails still flow through unchanged.